Image loading in the adapters goes through an unclear accessor, `io.github.evnevan.pineapple.e.c.a()`. In a few places it is reached as `e.a()` instead. This is hard to read, and it ties callers to an odd nested path. The goal is for every image call site to use the image loader's readable, named singleton, with no change to how images display.

In this adapter, the shop logo on `ivLogo` and the goods icon on `ivGoodsIcon` both get the loader singleton through `io.github.evnevan.pineapple.e.c.a()`. They then call `showImageView` with an options block that sets a dp2px(4) radius, CENTER_CROP and `b(true)`. That accessor path says nothing about what it returns, and other adapters do not even agree on it: RetailGoodsItemAdapter uses `e.a()`. Since the loader is exposed as `ImageLoaderManager.getInstance()`, I'll point every call site there, keeping the fully qualified form where the file already used one.

I am not touching the arguments or the option lambdas. The intent is the same instance with the same behaviour. It still needs a look whether `getInstance()` returns exactly the object `e.c.a()` did, and whether the `e` imports left in other files are now unused. The same swap is needed across the other adapters that load images: the search, home coupon, convenient, recommend and activity adapters. A test should confirm that the logos and icons still load with the rounded, center-cropped style.